The scene-node API names its two transform setters misleadingly. The method that places a node at an x, y, z position is called `setScale`, and the method that sets its rotation angles is called `setPivot`. Code that moves segments, vehicle bodies, sprites, flyers and camera groups reads as though it scales or pivots them, which makes these call sites hard to follow and easy to misuse. I want the setters named for what they do: one sets location and one sets angles. Every caller across the game should read that way, and behaviour should not change.

In SegmentedRig, each component's `transform` gets its placement from two setters. For segments 0, 1, 6 and 7 the code calls `setScale` with x shifted by `springs[i].value << 2`, y raised by the spring value, and, for 6 and 7, z offset by plus or minus `sway`. Those are clearly position coordinates; they even come straight from `getX/getY/getZ` or `centerX/centerY/centerZ`. For every other segment it calls `setPivot` with `getRotationX/Y/Z`, or with the centre values and a spring term scaled by 20. Those are rotation angles. So the names describe neither operation, and that is the whole problem. The arithmetic is fine.

The fix is a pure rename. `setScale` becomes `setLocation` and `setPivot` becomes `setAngles` on the node type. Every call site is updated, and the arguments stay untouched. I considered keeping the old names as deprecated aliases, but `setScale` suggests real scaling, which would mislead anyone adding a true scale feature later. A clean rename is better. Because this is a rename, the same update has to reach VehicleEntity, Sprite, Flyer, MainMenuScene and any other caller. The compiler will flag any I miss, which is reassuring.

Some odd inputs stay as they are. One example is the default branch here, which feeds `centerX` and friends into the angle setter. Sprite's constructor also names its position parameters `scaleX/Y/Z`. I am not changing semantics in this pass, so I leave them, though they deserve a later look.

There is little to test beyond the build succeeding. A quick check that a segment's transform still reports the same x, y, z and rotation after a spring update would confirm nothing shifted.